In ProcessingStep's interaction-collecting coroutine branches, the per-run holder is made with an unclearly named helper, do5(), in one branch and with the raw kotlin.jvm.internal.Ref.IntRef in the other. Both branches use InteractionCollector. The code should say plainly what each run's collected state is and how it is handled, and keep a fresh holder for every run.

Right now each of the two branches builds a new holder on every run and passes it to InteractionCollector along with the owner. One branch passes the code 8 and collects owner.a.interactions. The other passes 16 and collects owner.K.interactions. In the first branch the holder comes from do5(), whose name says nothing about what it returns. In the second it is a kotlin.jvm.internal.Ref.IntRef, which is compiler-internal plumbing and not a type we meant to own. I want the first holder to be a ChannelQueue built directly and the second to be a plain IntBox, both going to a DispatchingCollector that takes the same three arguments.

I am keeping the structure the same: a fresh instance per run, so no collected state leaks between runs. The state transitions and the COROUTINE_SUSPENDED checks also stay as they are. ChannelQueue, IntBox and DispatchingCollector have to exist with matching constructors. DispatchingCollector probably also has to handle both holder kinds, selected by the 8/16 code, and that still needs a look. Tests should confirm that two consecutive runs do not share a holder and that each branch still collects from its own interactions flow.